When a company has no external sensor list defined, asking for sensor lists filtered by type or by type and sensor ID fails with a null pointer error instead of returning nothing. The load routine also goes on to post-process a table that does not exist. The wanted outcome is that these lookups return an empty result and the load stops early. A missing list is a valid configuration and should not crash callers.

The master sensor table, m_externalSensorTable, is set to null when no list is defined for the company. The getters that filter by channel type, and by type plus sensor IDs, take getSensorMasterList() and iterate over it directly. The first variant falls back to the master list only when its own argument is null. None of them check whether the master list is null, so iterating over it throws. In the type-only variant the master list is fetched again inside the outer loop over cTypes. I'll fetch it once into a local before that loop, check it, and iterate the local. In the load path, the else branch nulls the table and then carries on into the step that sets translate keys for thermocouple types, and possibly other steps that assume the table exists.

I'll return an empty OExternalSensor array rather than null. Callers probably loop over or index the result, and an empty array keeps them working without their own null checks. In the load method I'll return 0 right after nulling the table, with a short comment saying no list is defined for this company. I should still check that callers read 0 as "no sensors" and not as an error. A test should set up a company with no sensor list, then assert that each filtered getter returns a non-null, zero-length array, and that the load returns 0 without throwing.